The vehicle list adapter carries a redundant import of `kotlin.text.Charsets`, which Kotlin already imports by default. It also names a local variable `inputStream` even though it holds a typed byte array, not a stream. Clean up both so the code reads accurately, with behaviour unchanged.

In `MyVehicleListAdaptor`, the block that calls `switchJugnooOnThroughServerRetro` casts `response.body` to `TypedByteArray`. It decodes the bytes as UTF-8, logs the result, parses it into a `JSONObject`, and returns the server message via `JSONParser.getServerMessage`. The variable holding the cast body is called `inputStream`, which suggests a stream that is never there. The explicit `kotlin.text.Charsets` import is redundant because `kotlin.text` is a default import. I'll rename the variable to `body` and drop the import. I won't restructure the cast or the decoding, since this is a tidy-up alongside similar small cleanups in other adapters and activities.

Edge cases stay as they are. A body that isn't a `TypedByteArray` still fails the cast and is caught further down. The charset is still UTF-8. After dropping the import, `Charsets.UTF_8` must still resolve, so I need to confirm the file compiles. No new test is needed beyond checking that the log output and the returned message are unchanged.